The member booking tabs can show stale or wrong content. Tab fragments are cached by creation order and reused by position. After the tab bundles change, or after the pager asks again for a position it already built, the adapter returns an old fragment. Each tab should reflect the bundle currently at its position.

Today `createFragment` builds a fragment only when `position >= lFragments.size`, appending it to `lFragments`. For any smaller position it returns `lFragments[position]`. That assumes the cache index matches the tab position and that `tabBundles` never changes, and neither holds. If the pager destroys and re-requests a position, or `tabBundles` is replaced before `notifyDataChanged`, the cached fragment is handed back. A fragment instance may also already be detached or attached elsewhere, which a state adapter should not reuse.

I want to always build a fresh fragment from `tabBundles[position]`. I still keep `lFragments` because other code probably reads it, though that needs a look. To stop that list growing with duplicates, I drop any entry whose `arguments` is the same bundle instance. This probably relies on `initMemberTabFragment` setting the bundle as arguments without copying it, which is worth checking. A test should request the same position twice and expect two distinct fragments with one cache entry, and after swapping bundles should expect the new bundle as arguments.